Several camera-screen controls drift out of step with what is actually applied. Tapping a filter in the screen's own filter strip does nothing, and that strip never shows which filter is on. After "reset settings", the pro-mode ISO, scene, white balance, colour and focus labels keep their old text, and the camera keeps the old values instead of returning to auto. Beauty slider levels are lost when you switch tabs. The video-size list doesn't mark the size in use. Tapping a sticker doesn't offer its delete button. Turning noise reduction on or off doesn't take effect. The controls should always reflect, and apply, the real state.

The filter strip under the preview, `filter_list`, is set up as a bare RecyclerView. It gets a horizontal LinearLayoutManager and `filterState.adapter`, but no click handling, so tapping a cell does nothing and no cell is ever marked. The effects panel already has a `FilterListView` (`filterListView`) that handles both. So I'll type `panelFooter` as a `FilterListView`, point it at that strip, and give it the adapter. Its `setSelection` gets the index of `glRender.currentFilter.type` in `filterState.filterTypes`. It also gets the same click listener as the panel strip, which I'll pull into one `pickFilter` lambda. `applyFilter` already runs whenever a filter is applied, so re-marking `panelFooter` there keeps it right whichever strip made the choice. I still need to check where `panelFooter` is assigned, that it happens before the effects setup wires its listener, and that the layout really inflates a `FilterListView` for that id. If the current type isn't in the list, `indexOf` gives -1; I should check what `setSelection(-1)` does.

Reset is the next gap. The method that finishes it calls `applyVideoSize`, `access$31400` and `loadProValues`, but the pro labels are only written once, inside the pro setup. I'll move that labelling into `showProLabels` and call it from both places. The camera side has a related problem in `putProSetting`. It reads each key with a default of "", which is never among the supported values. So once reset clears a preference, nothing is put into the parameters and the old ISO stays. Using the same defaults the labels use, "auto" and "none" for colour, lets a cleared key put auto back. The new pro test should pick ISO 400, reset, and then expect "auto" in the camera parameters and "Auto" on `isoLabel`.

The beauty pager destroys pages that leave its range and calls `instantiateItem` again when they return. Each time it creates a fresh SeekBar at 0. The levels need to live somewhere that outlasts the page, and `glRender.beautyLevels` holds one int per tab. The adapter is a static nested class, so it can't reach `glRender`. I'll make it an inner class rather than pass the renderer in. Each new bar then starts from the stored level and writes its progress back on every change. A test should set 60 on the first tab, go to tab 3 (which shows 0), come back, and check for 60.

`access$31400` only sets the top video-size icon. Since it also runs on reset, it is the right place to mark the chosen size in the panel too. Each of the five items gets its `_sel` drawable or its plain one, and its text turns yellow or white. I need to confirm the `uhdIcon`…`vgaText` fields and those drawables exist.

Noise reduction goes through `toggleMenuState(6, "reduction")`, which flips the menu state but leaves `noiseReduction` stale. I'll set it from whether `menuStates.get(6)` equals "reduction_on". I still need to check what reads that field.

For stickers, the sticker view now keeps a touch that lands on a sticker, selects the top one when the touch ends, and calls `performClick`. A click listener on `stickerPanel` that shows `stickerDeleteButton` makes the delete option appear. The existing delete handler already hides the selected sticker. Touches away from stickers still fall through to the preview.

Tests should cover tapping cell 3 of `panelFooter`, which should apply SUNSET, mark cell 3 and unmark cell 0. They should also cover a sticker tap revealing the delete button, and the video-size marking after a change and after reset.